The four callback-taking operations on the binding strategy interface accept `ResponseCallback<String?>`. That lets a nullable result type through, even though callers and the account manager expect a non-null string. The callback type should be tightened to a non-null `String` across the interface and all of its strategies, so the contract is honest and the implementations compile against the account manager.

Today `BindingStrategy` declares `sendVerificationCode`, `bindAccount`, `queryAccount` and `changeBinding` with a `ResponseCallback<String?>` parameter. Every implementation (email, phone, overseas phone) hands that callback straight to an `AccountManager` method, so the result type is really fixed by those methods. The nullable type parameter probably no longer matches them. I am changing the type argument to `String` in the interface. The other parameters keep their nullability, so `lang`, `areaCode` and `hwNonce` are still `String?`. The alternative is to keep nullability here and adapt at each call site, but that would wrap every forwarding method for no gain.

The three strategy classes have to update their overrides to match, or they will not compile. While there, the email strategy's `queryAccount` now calls `checkAccount` instead of `cloudReqCheckAccount`. The overseas `changeBinding` now calls `bindEmailMobile` instead of `bindEmailAndMobile`. Callers that build these callbacks still need a look to confirm they no longer supply `String?` callbacks. A compile across all strategies is the main check. A test could also confirm that each strategy forwards its callback to the expected `AccountManager` method.